The note auto-scroller can crash while it looks for the enclosing ScrollView. When the note's parent chain reaches a ViewParent that is not a View, such as the root above the decor view, a ClassCastException is thrown. The lookup should simply stop there and report no ScrollView instead.

Right now getScrollViewY walks upward from note by casting each getParent() result to View. The top of an Android hierarchy is a ViewParent that is not a View, typically the ViewRootImpl. If no ScrollView sits between the note and that root, the cast throws before the loop can reach null. The same thing happens when the note is attached but not inside a ScrollView. The loop only ever needs getParent() and an instanceof check, and both are available on ViewParent. So I'll type the variable as ViewParent, drop both casts, and import android.view.ViewParent. The one cast that stays is the one to ScrollView, and it sits behind the instanceof test.

The early exits keep working. The first ScrollView ancestor still returns getScrollY(), and a null parent still ends the walk. The fallthrough value that comes after the loop is not in this hunk, so whatever it returns for the no-ScrollView case stays as it is. A test should attach a note to a hierarchy with no ScrollView and confirm getScrollViewY returns that fallthrough value without throwing. A second test should confirm that a nested ScrollView ancestor still reports its scroll offset.